The senior partners list misbehaves around loading. If the filter changes while a page is still loading, the new filter is silently ignored and the list keeps showing results for the old one. If loading the next page fails, its loading row stays in the list and that page is skipped, so scrolling never fetches it again. A single failed page also brings up the offline view over a list that already has content. When the tags request fails, nothing loads and no offline view appears, leaving a blank screen. Loading should follow the newest filter, retry failed pages and show the offline view only when it helps.

Today loadPartners refuses to start while isLoading is set, and both callbacks clear that flag. That is fine for scrolling, where repeated triggers should collapse into one request. But a first-page load after a filter change, or from onVisible, hits the same guard and is dropped. The in-flight request then finishes and fills the list with results for the old filter. The tags callback has a similar gap. On an error status or an empty body it returns early without loading partners, and the offline view stays hidden.

For the concurrency I want to tell the two kinds of load apart. pagingInfo being null marks a first-page load. If a request is pending and pagingInfo is set, I keep returning, because that is a scroll asking for the next page. If pagingInfo is null, the new load replaces the pending one. To cancel it I need the Call, so I keep it in a field, partnersCall, when enqueuing. I could instead tag each callback and ignore stale ones by comparing the call with the field. Cancelling is simpler and also stops a useless network request. isLoading being true implies partnersCall has already been assigned, so the cancel has something to act on. Whether every filter-change path actually resets pagingInfo to null before calling loadPartners still needs a look.

A cancelled Retrofit call reports through onFailure with call.isCanceled() true. That callback must return immediately. Otherwise it would clear isLoading while the replacement request is running and touch the list the new load just cleared. For a real failure of a next page, pageStart has probably already been advanced by pagingInfo.pageSize and a placeholder row appended. So onFailure removes the last row of partners and subtracts the page size, and the next scroll asks for the same offset again. onResponse needs the same offset rollback when the status is unsuccessful and pagingInfo is non-null, because pagingInfo is only replaced on success. I am assuming onResponse already removes the placeholder before this point; that should be confirmed. I am dropping the unconditional offlineView call from onFailure. A failed next page should not cover rows the user can see. The check on partners.size() == 0 that follows probably handles the empty-list case.

The tags callback should show offlineView on its failure branch. The onVisible comment, which says pending calls are ignored, needs updating. The accommodations, tourist attractions and important numbers fragments share this pattern, and they get the same treatment so the lists behave alike.

Tests should pin down several things. A filter change during a pending load cancels the old call and issues one with the new filter. A cancelled callback leaves isLoading and the list untouched. A scroll during a pending next page does not start another request. A failed next page, whether from onFailure or an unsuccessful response, restores pageStart, and in the onFailure case also removes the placeholder row, so the following scroll requests the same offset. The offline view appears when the tags request fails, and when a first page fails with the list empty.